The card application form rejects a valid ID card number whose final check character is a capital X and shows "请填写正确的身份证号码". Many real Chinese ID numbers end in X, so these applicants cannot apply. Such numbers should be accepted and the form should submit.

The card application screen checks the ID number before submitting. The current test confirms that "41070219900101123X" triggers "请填写正确的身份证号码". That expectation treats a trailing capital X as malformed. The ID format allows X as the check character, so the validator's pattern or rule probably accepts only digits, or only a lowercase x, in the last position. I need to look at that check and let an uppercase X count as a valid final character. Numbers that really are malformed must still be rejected.

The rejection case in the test should no longer depend on X. I am replacing it with a 17-character number, "41070219900101123", which is one character short and must still produce the same error. A new case, "41070219900101004X", must get through to "提交成功". Other cases, such as "410702199001011234" used alongside the empty-field errors, need to keep their current outcome. Whether lowercase x should also pass is a separate question that I still need to check in the rule.